After a rescan is saved, SaveScanCallback still cleans up the old edit copy with FileCopier.delete and puts the new image into the cached preview model with setItem. Both should go through the names the rest of the project now uses for quiet file removal and item replacement. This keeps the save-scan flow consistent with the shared file and preview helpers.

Right now, when a scan comes back, the callback reads presenter.imageItem.getEditPath(). It deletes that path only when it is non-null and lies under StoragePaths.editDir, so original images are never touched. When scanBean is non-null it then sets the new edit path on editImage and puts the image into the PreviewModelCache model at presenter.index before finishing the activity. The helpers around it are being consolidated: other callers now take closeQuietly and file checks from editors.ads.crypto.FileCopier. So I want the deletion here to use FileCopier.deleteFileQuietly, and the model update to use replaceItem, probably the intended name for swapping an existing entry.

The guard on editDir stays exactly as it is, and so does the null-scanBean path, where the activity stays open and the model is left alone. I still need to check that deleteFileQuietly swallows failures the way the old call did, and that replaceItem keeps the same index semantics as setItem. A test should cover three things: an edit copy under editDir is removed, an original outside it is kept, and the item at presenter.index is replaced and not inserted.